While the default language dictionary is being reloaded from its asset file, other code that looks up strings can see an empty or partly filled map. A failed or missing asset also wipes out the previous dictionary. Lookups should always see a complete dictionary, and a failed reload should leave the old one in place.

Right now loadDefaultDictionaryFromFileSystem assigns a fresh empty HashMap to the static defaultDictionary first, and only afterwards calls inputStreamReadToMap to fill it. Any reader that runs during that window sees missing keys. If ResourceUtil.getResource or the read throws, the catch prints the stack trace and the field is left empty or half filled, which loses the previously loaded translations. The fix is to build a local map, fill it completely, and assign it to defaultDictionary only on success. The old map is then never mutated, so I don't need locking around every lookup. Swapping in a whole map is also simpler than clearing and refilling the existing one under a lock.

One caveat is that the plain assignment is probably not guaranteed to be visible to other threads unless defaultDictionary is volatile. I still need to check that field's declaration, along with any other loaders that fill the dictionary in place the same way. A test should reload with a missing language file and assert that the previous entries are still returned.